The gifts dialog's tab fragments no longer match the members that ChatGiftsDialogFragment exposes. The backpack tab still refers to the parent's new-gift flag and backpack tab position by old names, and the privilege and backpack-gifts fragments have the same problem. The project probably no longer builds. I want these children to use the parent's current names, so the backpack red hint keeps working as it does now: it shows when the backpack gains gifts while another tab is open, and it clears when the backpack is empty or being viewed.

ChatBackpackTabFragment works out whether the backpack holds gifts the user has not seen yet. If the parent's mViewPager is on the backpack tab, it stores the current list size under "new_backpack_gift_cnt". It then compares giftList.size() with that stored count. If the size is greater, it flags new gifts on the parent. If the parent is on another tab, it calls showOrHideRedHint(true). The empty-list paths reset the stored count or clear the flag, and most of them also call showOrHideRedHint(false). All of this reaches into the parent through the fields hasNewBackpackGift and backpackTabIndex. The parent probably now calls these redHintShown and backpackTab, so the child no longer lines up with it.

The fix is to point every access at the parent's current names: redHintShown for the flag and backpackTab for the tab position. The sibling fragments need the same treatment. ChatPrivilegeTabFragment should call setSelectedCard instead of onCardSelected, and its adapter listener should be BaseQuickAdapter.OnItemClickListener. ChatBackpackGiftsFragment should check sending instead of selectLocked and call finishBatter instead of resetSelection. I could add the old names back onto the parent as aliases, but that keeps two names for one piece of state, and callers might update one and read the other. Renaming the call sites is smaller and keeps one source of truth. Any other users of these members across the project still need a look.

I am keeping the logic exactly as it is. One case is worth noting. When the current tab is the backpack, the stored count is set to the current size first, so the greater-than comparison fails and the flag ends up false. The red hint is only requested when another tab is current. The first empty path, the one guarded by mLlEmpty being non-null, resets the stored count and clears the flag but does not call showOrHideRedHint(false). That matches today's behaviour, and I am not changing it here. The name redHintShown also reads slightly differently from "has new gifts", because it can be false even when showOrHideRedHint(true) is called. I am following the parent's naming rather than redefining the flag.

First, a test should confirm the fragments compile against the parent. After that, it should pin down the behaviour. With a stored count below the list size and a non-backpack tab selected, redHintShown should be true and showOrHideRedHint(true) should be called. With the backpack tab selected, the stored count should equal the size and the flag should be false. An empty list should leave the flag false.